After a seek ends in the video player, the elapsed time gets written into the info overlay's extra text field. It should go to the time label in the playback control bar. This leaves the control bar's time stale after a key-hold seek, and it mixes two separate UIs. The video and cast screens each look up their control-bar views in their own way, so nothing gives a single, typed entry point to those controls. The control bar's time should show the new position after a seek. Both screens should expose their control views, including the root, in the same way. Tests can then check that the time reads, say, "00:50" after seeking back from one minute.

Right now VideoActivity finds the seek bar directly with findViewById(R.id.seek) and gives it the PlayerController. In onSeekEnd it casts info.extra to a TextView and writes the formatted elapsed position there. That is the overlay from PlayerInfoHolder, not the control bar. So after a seek, the control bar's time label never changes. The only thing in the control bar that happens to notice the new position is the seek view's own update().

I want one binding object over the control layout that holds typed references to its children. VideoActivity will find the R.id.control LinearLayout and build a PlayerControlsBinding from it, with time, end, speed, title, status, clock, buffer, action, rewind, seek, top, panel and seekInfo. It takes the seek view from inside that container, not from the activity as a whole. That matters because the info overlay also has its own clock view, and scoping the lookups to the control layout keeps ids in the two layouts from crossing. I still assign seek and set its player so the seek path works as before. onSeekEnd will then write to controls.timeText. CastActivity gets the same kind of binding over its R.id.controls FrameLayout, which has a different set of children. Both layouts need the ids to exist, or a lookup comes back null. The binding's constructor order also has to match the arguments each activity passes, which still needs a check.

On tests: the video key-hold test should seek to 60000, press and release DPAD_LEFT, and expect "00:50" in controls.timeText. That pins the visible result, not an internal seek field. A separate check should confirm that each activity's controls.getRoot() is the same object as its control container.